Four Compose screens attach a ScreenLifecycleObserver through a shared SwitchingLambda class: My_Invitation_Screen, Pura_Dialog, Create_Signature_Screen and People_Directory_Detail_Screen. Each one still reads the fragment's dependency through the old `repo` field. The fragments' field names have since changed, so these call sites no longer match and the screen-tracking observers cannot be wired up. The observers should again get the right dependency from each fragment, so that screen lifecycle tracking keeps working for all four screens. Nothing else about how these screens render or behave should change.

Right now each of these branches in SwitchingLambda casts `target` to its fragment type. It then registers a ScreenLifecycleObserver on `viewLifecycleOwner.lifecycle` with a screen name string and `fragment.repo`. This happens inside the `(flags and 0b1011) != 2 || !composer.skipping` guard. The screen names are fixed strings: "My_Invitation_Screen", "Pura_Dialog", "Create_Signature_Screen" and "People_Directory_Detail_Screen". The trouble is only the property access. The fragments no longer expose `repo`, so these references are stale.

The fix is to point each call at the field the fragment actually has now. For MyInvitationsFragment, PuraDialogFragment and CreateSignatureFragment that field is `repository`. VeltaNorDetailFragment is different: its field is called `dependencies`. So I can't do one blanket rename. I need to check each fragment class to confirm the name, and probably also the type, that ScreenLifecycleObserver expects as its second argument. I am not tempted to add a `repo` alias back on the fragments. That would keep two names alive for the same thing and hide the drift, and other call sites in the project have already moved to the newer names. The related changes in other files update stale member names in the handler and add setter methods to the bindings.

Everything else in each branch stays as it is. The screen name strings, the guard condition, the `viewModel` Lazy lookups, the `startReplaceableGroup` calls and the `LocalViewModelStoreOwner` fallback are untouched. One risk is that any other branch in this large `when` still uses `repo`. I should search the whole file, and also any other observer registrations, rather than trust the four places I know about. I also need to make sure `dependencies` on VeltaNorDetailFragment has a type compatible with the observer's constructor.

For testing, compilation is the first check. Beyond that, a test should confirm that opening each of the four screens adds exactly one ScreenLifecycleObserver. That observer should carry the expected screen name and the fragment's own dependency instance. A test should also confirm that a skipped recomposition, where the flags check fails and the composer is skipping, does not register an observer.